The font-size text box next to the reading size bar can't be typed into normally. Each keystroke is rewritten as it lands, so entering "25" one digit at a time fails: the lone "2" is replaced before the "5" arrives. Letting go of the bar while the box is empty also breaks, because the empty text is read as a number. Typed digits should stay exactly as typed. An empty box on release should take the size the bar shows. Values outside 18..35 should still be clamped when saved.

Today, typing in the box makes afterTextChanged move the bar from the number. onProgressChanged then always writes progress+18 back into the box, whether the user moved the bar or code did. So a partial number the bar clamps, like the "2" of "25", is overwritten at once. On release, onStopTrackingTouch calls Integer.parseInt on the trimmed text, so an empty box probably throws instead of saving anything.

I'll make onProgressChanged rewrite the text only when fromUser is true. That stops the echo from typed input but keeps dragging in sync with the box. The other option is to stop afterTextChanged from moving the bar, but that would lose the live bar position. With the echo gone, I still need to handle an empty box on release. If the field is blank, I'll fill it from seekBar.getProgress()+18 before the existing clamping and saving. That way, emptying the box after typing 25 still stores 25.

The test has to change with this. Its calls to bar.setProgress are programmatic, so under the new rule they no longer update the text. I'll add a helper that moves the bar by DPAD_RIGHT key presses through onKeyDown, so the listener sees fromUser. It probably steps by one per press on this bar's range. The test should append "2" then "5" and expect "25" with progress 7. It should then clear the box, release the bar, and expect "25" both saved and shown. The existing cases, "10" clamping to 18 and 17 steps showing 35, should stay.